The feedback entry in SettingsActivity still opens the statistics SDK's feedback dialog. The version/feedback settings screen already uses the feedback SDK. Both settings screens should open the same current feedback flow, so users get one consistent experience and the statistics SDK is no longer needed there.

Right now SettingsActivity.feedBack() calls ZTEStatistics.getFeedbackModule().forceShowFeedbackDialog(this). That means the feedback dialog comes from the statistics SDK. SettingsVersionFeedbackHistoryActivity goes through the feedback SDK instead, by constructing a FeedbackManager and calling feedback(). I'm moving that screen to FeedbackClient.feedback2(), so the cleanest fix is to have SettingsActivity make the same call: new FeedbackClient(this).feedback2(). I'll swap the ZTEStatistics import for FeedbackClient. Both entry points then share one code path. I'm not calling ZTEFeedback.sendFeedBackDirect here, because that helper needs content and contact strings this screen doesn't collect. It's meant for sending directly, not for showing a UI.

One difference remains. SettingsVersionFeedbackHistoryActivity wraps its call in a try/catch and calls InfoMgr.send2Server() first. feedBack() in SettingsActivity does neither. If feedback2() can throw, for example when the feedback client isn't available, that probably needs a look. A Robolectric test could check that feedBack() invokes FeedbackClient without touching ZTEStatistics.